The file-system logger passes bare numbers such as 2 through 6 as log levels when writing entries. A reader cannot tell which level each number means, and the values could drift from Android's own log priorities. The level passed for each severity should be self-explanatory and clearly match Android's.

In LoggerStrategyFS, each severity method (v, d, i, w, e) calls write with a hard-coded integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. These match Android's android.util.Log priority constants, but nothing in the code says so. I replace each literal with the matching Log constant, VERBOSE, DEBUG, INFO, WARN or ERROR. Since the values are identical, behaviour stays the same. I prefer this over private constants in the class, because write probably compares against or records the platform priorities, and Log is the one source for those values.

The file needs an android.util.Log import if it does not already have one. I should also check whether the hunks not visible here, possibly assert or wtf, use literals as well. A test should confirm that each method still writes an entry with the same priority as before.